The flag that PasswordLogin passes through its private login path is called saveAccount, but when it is true the from, client id and client secret are not written to UserPrefs. The name reads backwards and invites mistakes. Naming should match actual behaviour, with no behaviour change.

In doLogin, the boolean only matters in two places. When it is false, the code writes config.from, config.clientId and config.clientSecret into UserPrefs. In both cases it is forwarded to PasswordLoginCallback, which already stores it in a field named updateOnly. One public entry point calls doLogin(listener, true), and that path skips saving the account settings. So "saveAccount" describes the opposite of what true does. The check `!saveAccount` reads as "save when not saving". I will rename the parameter to updateOnly so the two classes agree and the condition reads naturally. Flipping the value's meaning instead would mean touching every caller and the callback's logic, which risks a behaviour change for no gain.

The values, the condition and the call to RequestSender.post stay exactly the same. Only the name changes. While I am at it, I will rename the callback constructor's ctx parameter to owner and assign this.owner explicitly, purely for consistency. I should still check the other callers of doLogin to confirm they pass the flag with the intended meaning. A test should pin down that the updateOnly=true path leaves UserPrefs untouched, and that false writes all three values.